When an edge is dragged or snapshotted in the mind map editor, the repaint area is widened only for pointed edges. Other shaped edge views get just their bare bounds, which probably leaves stale pixels at their margins. Every shaped edge should get the same widened repaint area.

Right now the marquee handler takes `currentView.getBounds()` in two places: the drag-repaint path and `createSnapshot`. It grows that rectangle by `LayoutConstants.edgeMargin` on every side, but only when the view is a `PointedEdgeView`. The edge renderers are moving to `EdgeShapeView` as the common view type. `BaseEdgeRenderer` now holds and casts to it, and the new label renderer declares an `EdgeShapeView` field, though it casts its view only to `EdgeView`. So the handler's narrower check would skip edges that these renderers draw. Those edges would get an unpadded dirty region, which probably clips their stroke, arrow or label.

I'll switch both `instanceof` checks to `EdgeShapeView` and leave the padding arithmetic unchanged. I could add a second check beside the old one, but that would miss any later shape view. I still need to check that pointed edges count as `EdgeShapeView` views, so they keep their padding, and whether any other code tests for `PointedEdgeView`. A test should drag a non-pointed shaped edge and check that the dirty and snapshot rectangles are padded by `edgeMargin` on every side.